Failed logins and registrations are currently handled wrongly. When a partner or platform login gets an unsuccessful response, the stream completes empty instead of yielding an error result. Platform registration reports success with null data even when the server rejects the request. Callers then cannot tell the user what went wrong and may treat a rejected registration as accepted. All three paths should return an error result carrying the response's message when the response is unsuccessful. Successful responses should keep behaving as they do now.

Today loginPartner and loginWithCredentials both pass the raw Response through filter(Response::isSuccessful). That turns an unsuccessful response into an empty Maybe, and the following toSingle() then surfaces that as a stream error or empty completion rather than as a FinalResponse error. The comment in loginWithCredentials says this outright. On the registration side, emptyUserResult ignores its Response argument entirely and always returns successResult(null), so a rejected platform registration looks successful.

The fix is to branch on isSuccessful() inside a single map step instead of filtering. For an unsuccessful response I return errorResult(response.message()), which BaseRepository probably already provides, since it is used elsewhere in the class. For a successful one I keep the existing conversion: toUserResult on the body for partner login, and handleSessionResult for platform login. I use small private helpers, one per login path, because the body types differ. The body has to be cast to ResponseData or SessionResult, which the old typed map chain did implicitly. I need to check that those casts match what the remote API and userSource actually return. I could instead keep the filter and use toSingle with a default, but that loses the response message, so mapping directly is cleaner. emptyUserResult gets the same guard. Its comment in register should describe the new conditional behaviour.

Edge cases: an unsuccessful response with an empty message still yields an error result. A successful response with a null body now reaches toUserResult or handleSessionResult, unlike before. Tests should check that an unsuccessful response on each of the three paths emits an error result with the response message and does not complete empty, and that successful responses are unchanged.